Across the dialer code, view visibility is set with bare integers: 0 for visible and 8 for gone. You can only read these calls if you remember Android's constant values, and several places carry comments that just explain what 0 and 8 mean. This happens in the contact list menu presenter, in badges, view holders, adapters and the dialpad view states. I want every such call to use the named visibility constants, so the intent shows at a glance and nobody has to decode magic numbers. Runtime behaviour must stay exactly the same.

In ContactListMenuPresenter, visibility is set with raw integers. The "do not show again" layout and checkbox in the history-delete dialog get setVisibility(0). The satellite-mode search cue frame and the call-setting cue item are shown with 0. hideSatModeCue sets the call-setting view's visibility to 8 before it removes the layout listener and resets the cue height on the adapter. All of this works, because 0 equals View.VISIBLE and 8 equals View.GONE. It still reads badly. A reader has to know the framework values, and elsewhere in the codebase people have added comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain those lines.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8, at each visibility call site. I am deliberately not adding helpers such as show or hide extension functions, and I am not switching to isVisible-style properties. Either one would mean a wider API decision and new dependencies, and would change the look of code across many files. The named constants are the smallest change that removes the magic numbers and keeps every call's shape the same. I also leave the other bare numbers alone for now, such as the -2 layout params in the badge classes and the 8388661 gravity. They are out of scope, and mixing them in would make review harder.

Edge cases are mostly about not changing semantics. I must not map 8 to INVISIBLE by mistake, because GONE also gives up layout space and the cue height logic depends on that. In the ternaries, as in SelectAllView, BadgeView and GarveNexListAdapter, the branch order has to stay exactly as it is. For example, "count == 0 ? 8 : 0" must become GONE for the zero case, not the reverse. In hideSatModeCue everything sits on one long line, so I should touch only the visibility assignment and leave the listener removal, the adapter height reset and the app-bar check untouched. I must also make sure I only replace 0 and 8 where they are visibility arguments. Integers like the 0 passed to setSatModeCueHeight mean something else.

Other files need the same treatment: the view state classes, view holders, adapters, badge views, RadViewManager and ContactTab. Each file needs android.view.View imported where it isn't already; CallToShowAdapter, for one, lacks that import. This presenter already uses View for casts and findViewById, so it probably has the import. Some explanatory comments about 0 and 8 become redundant and could be trimmed later.

Since the compiled constants are identical, no behaviour should change. A useful check is a UI or Robolectric test per touched path. It should assert that the sat-mode cue is VISIBLE after showing and GONE after hideSatModeCue, that badges are GONE at count zero and VISIBLE otherwise, and that the dialpad states leave the expected header, content and footer combination visible.